The view binding classes in the common module, including the card-style native ad binding, get their layout and view ids through an odd-named class with nested holders. These are MapConfirmCanadian.MileHockeyCertificate for layouts and MapConfirmCanadian.EmailStepperEstablishment for ids. Nobody reading the bindings can tell what those names mean, and they don't match how Android code normally refers to resources. I want the bindings to reference resources the standard way, through the module's R class with its layout and id groups. Reference style should be consistent across all the binding classes, and inflate and bind should behave exactly as before.

Right now CardAdmobNativeUnifiedBinding imports com.bribeza.video.common.MapConfirmCanadian. In inflate it passes MapConfirmCanadian.MileHockeyCertificate.card_admob_native_unified to the inflater. In bind it runs the missingId block, assigning each child id from MapConfirmCanadian.EmailStepperEstablishment before calling ViewBindings.findChildViewById. The names of the outer class and its two nested holders are unclear. Judging by how they're used, one holds layouts and the other holds view ids. That is the role of R.layout and R.id, so the fix is to point these references at com.bribeza.video.common.R.

I'm choosing a direct swap to R instead of keeping the MapConfirmCanadian indirection with better names. Reading the bindings shouldn't need knowledge of a project-specific holder class. It also shouldn't matter whether that class stays in sync with the generated resources. R is what the layout files already produce, so resolving against it removes one place where ids could drift. I'll keep the resource names exactly as they are: card_admob_native_unified, ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_image, ad_media, ad_price, ad_stars, ad_store, bottom_bg and ll_unuseful_item. The prefix changes and nothing else does. I still need to confirm that every one of these names exists in the module's R. If any is missing or spelled differently, compilation fails, and I'd rather find that now.

Behaviour has to be identical. The inflate path still inflates detached with attachToParent false and calls parent.addView only when asked. The lookup order in bind still decides which id gets reported when a view is missing, because the first absent id breaks out of missingId. The typed lookups still throw ClassCastException on a class mismatch rather than the missing-view error. I'm touching none of that. The comments about the MediaView being required alongside the image view, and about ll_unuseful_item being mandatory, stay accurate as written.

The same change has to go into the sibling bindings, or the module ends up half migrated. That means CustomAdmobNativeUnifiedBinding, BannerContainerLayoutBinding and ActivitySplashBinding, plus any other binding in the common module that imports MapConfirmCanadian. After that I need to check whether anything else still references MapConfirmCanadian. If nothing does, it can probably go, but I'll look before deleting it. The new BannerContainerLayout view calls BannerContainerLayoutBinding.inflate with attach true and a non-null parent, so it depends on the R.layout reference in that binding resolving correctly.

There is one edge case in the resource resolution. The common module's R only carries ids visible to that module. If any of these layouts live in a different module, the import would need that module's R. I expect them to be local, but I'll verify that each layout file sits in this module's res folder. The Google ads classes MediaView and NativeAdView are unaffected because they aren't resource references.

For tests, I want a check that inflates card_admob_native_unified through CardAdmobNativeUnifiedBinding.inflate. It should assert that the root is the NativeAdView and that each bound field is non-null. I also want a bind case on a layout missing one id, to confirm the exception still names the first absent id. Running the same kind of inflate check on the custom, banner and splash bindings would catch any name that fails to resolve through R, though most such mistakes already fail at compile time.